Throughout the target-management code, and in the GPS and auto arrive/depart code around it, the logger's category checks and log calls use raw numbers such as 2L, 0x100L, 256L, 0x8000000L or 34359738368L. A reader cannot tell which category a message belongs to without a lookup table. The same category is written as hex in the check and as decimal in the call, so the two are easy to get out of step. The code should name each category instead. What gets logged, and under which flag settings, must not change.

Right now every log site in TargetsManager does two things. It tests a bit in m_RMLogger.getLogFlags(), then passes a category number to m_RMLogger.log. Both are bare literals, and often in two notations: addTarget tests 0x100L and logs with 256L, and enqueueGPSInfo tests 0x8000000L and logs with 134217728L. The numbers carry meaning that only someone who knows the logger's bit layout can see. A typo in either notation would quietly move a message to another category, or stop it being logged, and nothing in the code would flag it.

The fix is to refer to the category constants on RMLogger by name: DEBUG_CAT_INFO, DEBUG_CAT_FLOW, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_DEV_ONLY, DEBUG_CAT_THREAD_TIMING, DEBUG_CAT_MEMORY, DEBUG_CAT_MSG_INCOMING, DEBUG_CAT_TARGET_DETAIL and DEBUG_CAT_GPS_ANALYSIS. The mapping has to reproduce today's values exactly: 2 is info, 0x100 is flow, 4 is warn, 8 is error, 0x8000 is dev-only, 0x8000000 is thread timing, 0x800000000 is memory, 1024 is incoming messages, 0x10000000 is target detail, and 0x40000 is GPS analysis. I still need to check that each constant on RMLogger holds exactly that value and is a long. The memory bit is above 32 bits, so an int constant would break it.

The code suggests a bigger change: fold the flag test and the log call into one helper that takes a category. I'm not doing that here. It would change every call shape, and it would hide cases where the test and the category differ on purpose or by accident. This is a rename for readability, so each site keeps its guard-then-log form and only the numbers become names.

A few sites need care because their test and their category differ. In addTarget, the "no commands" message sits under the flow check but logs at info. The catch in enqueueGPSInfo still tests 4L literally but logs at 1024. The InterruptedException handler in the dequeue path tests the warn bit but logs as incoming message. I keep each of these exactly as it behaves today, with the same bit and the same category, only written by name. Whether the category choices are right probably deserves its own look, separate from a rename. The same holds in the other classes: GPSManager still passes some literal categories to log after a named check, and those values must match too.

Everything outside TargetsManager has to move together so the codebase uses one vocabulary: AutoArriveDepartAnalyzer, GPSInfoAnalysis, GPSManager, and probably other callers. There, 8L becomes the error category, 0x10000000L target detail, and 0x40000L GPS analysis. Control flow is untouched: the queue trimming at a size of 10, the head-keeping poll, and the lazy analyzer start all stay as they are.

A test should pin the numeric value of every constant used here to the literal it replaces, including the value above 32 bits. A behavioural test would set the logger's flags to a single bit, call addTarget, removeTarget, removeAllTargets and enqueueGPSInfo (including a null argument), and assert which messages come out and with which category. Run before and after, the two results must match exactly.